Every activity declares its own progress dialog field and repeats the same onDestroy override that dismisses it. That way a dialog is not left on a closed window. Keeping this copy in each screen is error-prone, because a new screen can easily forget it. The cleanup should live in one shared place so every screen gets it automatically.

Today ProfileActivity, like its siblings such as PromoCategoryActivity, EditProfileActivity, ChangePointActivity and the rest, holds a private ProgressDialog named loading. Each also overrides onDestroy to dismiss that dialog when it is non-null before calling super.onDestroy(). The body and the comment about a request outliving the screen are identical everywhere. All of these classes already extend BaseActivity, so that is the natural home for the field and the dismissal. Adding a shared helper that each activity calls would still leave one call per screen to forget.

For each activity I drop the private field and the onDestroy override. Any remaining uses of loading in these classes then have to resolve to a field that BaseActivity can see and that its onDestroy dismisses. I still need to confirm that in the base class and in every subclass, including ones I'm not touching here. A subclass that overrides onDestroy later must keep calling super. The ProgressDialog import may become unused in some files. A test should pin down that finishing an activity while its dialog is showing leaves no leaked window, and that a screen that never created a dialog still finishes cleanly.